On the notification screen, swipe-to-delete misbehaves after the list has been reloaded. Each reload seems to stack another swipe handler and another set of drawn swipe buttons on the list. After a bulk delete through the delete icon, later actions work on stale data, and tapping the icon before the list has loaded can crash the screen. On one background path the progress dialog is also never dismissed, so the loading spinner stays up. The screen should act the same no matter how often the list is refreshed or edited.

The setup method that wires the list creates a new ItemTouchHelper from swipeController and attaches it to recyclerView. It also adds an anonymous ItemDecoration whose onDraw calls swipeController.onDraw. This setup probably runs again on refresh (the activity is a SwipeRefreshLayout listener), so each pass attaches one more touch helper and adds one more decoration. The old helper stays attached, and the old decoration keeps drawing, likely with a stale controller. To fix this, I detach the previous helper with attachToRecyclerView(null) before creating the new one. I keep the decoration in a field so I can call removeItemDecoration on it before adding the new one. I considered creating both only once, in onCreate, but the decoration's onDraw reads the swipeController field, which is rebuilt alongside it. Swapping both each time is the smaller change and keeps the controller and the decoration in sync.

The delete icon's click handler loops over mAdapter.players. After deleting, it sets a brand-new PlayersDataAdapter on the RecyclerView without storing it. That leaves mAdapter pointing at the discarded adapter, so the next click reads old selections. I assign the new adapter to mAdapter before setting it. I also return early when mAdapter is null, because the icon can be tapped before the first load has built an adapter.

In the background thread there is an outer condition whose other branch never calls Utils.dismissProgressDialog(). The branch I can see dismisses the dialog and hides progressBar. I add an else that dismisses the dialog. Whether progressBar also needs hiding there still needs a look, but the dialog is what blocks the user. I am not sure whether dismissProgressDialog must run on the UI thread; the branch I can see already calls it from this thread, so I follow that.

Tests should check that after several refreshes the RecyclerView has exactly one swipe decoration and one attached touch helper. A second bulk delete should act on the current rows. Tapping delete before any load should not crash, and the dialog should be dismissed on every path.